The closest-Material-color matching in MaterialDesignUtils picks the wrong color for hues near the ends of the wheel. For example, a hue just below 360 is not treated as close to a palette color near 0. Since hue wraps around, matching should follow that wraparound so reds and magentas map to sensible palette entries.

The loop over candidate colors measures the distance between the input hue and each candidate's hsv[0] as a plain absolute difference. It does this both for the first match, which seeds dif and closedColor, and for every later candidate d. Hue is an angle on a 0–360 circle, so a plain difference overstates the gap across the 0/360 seam. A hue of 355 ends up about 350 away from a candidate at 5 rather than 10, and the picked "closest" color, and so the runner-up, can be far off.

I'll take the shorter way around the circle: the smaller of the absolute difference and 360 minus it. This keeps the float comparisons and the saturation and runner-up logic unchanged. Both places need the same formula so that dif and d stay comparable. A test should check that a hue just under 360 maps to a palette color near 0 ahead of one near 180, and that mid-range hues still pick the same colors as before.